The sliding platform's names get in the way of reading it. The object it compares its X position against is called a "sensor" and documented as a "Location sensor", but it is really the camera. The physics body is called `body2`, while the sibling platform and pendulum classes use `body3` and `body4` for the same thing. Readers have to work out what each thing is, and outside code has to remember a different field name for each class. I want clear, consistent names that say what each thing is, across the related classes, and no change in how anything behaves.

Today `SlidingPlatform` takes an `org.andengine.b.a.a_2` argument named `sensor`, keeps it in a private field of the same name, and uses `this.sensor.m()` in its update check. That check starts the platform once, when `this.z() - this.sensor.m()` is below 704 and above -600. When it fires, the platform switches `body2` to the stored body type and, depending on direction, gives it a random launch speed between 6 and 8 along Y or X. An update handler then reverses the velocity at the ends of the range. The object is the camera: its X is what gates the start. Calling it a sensor points readers toward a physics sensor fixture, which is wrong. The javadoc line "Location sensor" adds to the confusion.

The body field has a similar problem. `body2` is public, and the trailing number carries no meaning. The sibling classes `KinematicPlatform` and `Pendulum` call the same role `body3` and `body4`, and they call the camera `player`, which is just as misleading. Code that reads a platform's body has to know which numbered name goes with which class. Naming the field `body` in all three makes the role obvious. It also matches `PlayerCharacter`, which already exposes `rider.body`. In this class I'll use `camera` for the parameter and the field, and `body` for the body, and update the javadoc to say that the camera's centre X is what starts the platform.

There are other options. I could wrap the camera in a small accessor that returns its X, or move the start check into the common base. Both would change structure and risk changing behaviour. The real issue here is naming, so a straight rename keeps the review easy: every comparison, constant, velocity and timer stays exactly as it is. The comment above the trigger check should say "camera" instead of "sensor" so it matches the code.

On edge cases, the constructor parameter `camera` shadows the field, so the assignment must stay `this.camera = camera`. Inside the anonymous update and timer handlers, every access already goes through `SlidingPlatform.this.body2`, so it becomes `SlidingPlatform.this.body` and cannot get mixed up with `rider.body`. I still need to check that the superclass `org.andengine.c.e.a_2` has no member called `body` or `camera` that the new fields would hide. If it has one, a silent shadowing change is exactly the kind of thing a rename can slip in.

Because `body2`, `body3` and `body4` are public, their callers elsewhere in the project, probably scene or collision code, must switch to `body`, or the build breaks. The parameter renames don't affect callers, since Java matches arguments by position. The same renames go into `KinematicPlatform` and `Pendulum`, including the `Pendulum` comment that mentions `body4`, so the three classes agree. Enemy-related code is getting the same kind of renaming in the same pass.

A test should confirm that behaviour did not move. The platform should stay idle while the camera X is outside the -600 to 704 window relative to the platform, and trigger exactly once inside it. After triggering, the body should have the requested type and a launch velocity on the correct axis for directions 0 and 1. The body's user data should still be "ground". Beyond that, a full compile of the project is the main check that no reference to the old field names is left.